When a user taps a notification while logged out, the splash screen opens and never moves on. Nothing routes them anywhere, so they are stuck on it. A notification launch while logged out should go to the language-and-login flow, just as a normal launch does.

In getNotificationDataFromLauncher, a launch that carries a non-null "table_id" extra schedules a delayed Runnable. If the user is logged in, that Runnable builds an intent with "table_id" parsed as an int and "type", starts it, and finishes the splash. The logged-out case has no branch, so the Runnable does nothing. The activity never finishes, and the regular launch route probably is not taken for notification launches either. The leading comment even says routing only happens when logged in.

I'll add an else branch that starts LanguageAndLoginActivity with "from" set to "splash" and then calls finish(). I expect that matches what the normal splash path passes, but I still need to check. I'll also reword the comment to describe both outcomes. The test should fire a "table_id"/"type" intent with no session, advance past the delay, and assert that LanguageAndLoginActivity is next and that the splash is finishing.